The community horizontal-scroll item providers no longer build, because the shared item bean and the base provider have changed how they expose the child list and the blur-ability state. The providers need to compile again against that updated shape with no change in behavior.

Today this KV provider reads `item.childListData` as a property in `convert` and calls `isBlurAbilityOn()` as a function in `onViewHolderCreated`. The shared types have probably changed shape underneath it. The child list now seems to be reachable only through a getter call, and blur ability seems to have become a plain property. Both call sites no longer match. The same mismatch shows up in the message-scroll provider, with `reportPageParamBean` and the child list, and in the news-text provider, with the blur check and the `getPxFromDp` helper. I will fix all of these together.

I could add compatibility shims in the base class to keep the old call forms. I would rather point the callers at the current API than keep two ways of reaching the same data. Behavior has to stay the same. A null child list still gives `dataSize` 0 through the elvis fallback, so `initPoint` behaves as before. When blur is on, the `cl_content` background alpha is still set to 0. A test should check that the dot count equals the child list size, that a null list gives 0, and that the blur branch still clears the background.